The identity verification coordinator's intent entry point is being renamed from processIntent to handleIntent. SubmitEIdInfoCollector still calls the old name everywhere it feeds the coordinator: on loading, on a successful submit, and on both error paths (merge screen and pop-up). Once the old name is gone, this file will not compile. All these call sites should use the new name, so the collector builds again and behaves exactly as it does now.

SubmitEIdInfoCollector.handleUiState reacts to the UiState of the eID submission. On Loading it sends SetNFCScanningState(5). On success it stores the result through UpdateResultState, then sends SetNFCScanningState(6), then finishes the activity with the mapped status. On any error it first clears loading with SetLoadingState(false). After that it either pushes SetContentScreenRequestInfoState for the merge screen or SetIdentityVerificationPopUpInfoState for the SUBMIT_ERROR pop-up. Every one of these goes through activity.identityVerificationCoordinator.processIntent, and the coordinator's method is now handleIntent. The other callers, such as the pop-up setters and dismiss handlers, the VneId dispatcher and the onCreate helpers, are moving to the new name at the same time.

I could keep a processIntent alias on the coordinator and leave this file untouched. But that leaves two names for one operation, and the rest of the call sites are switching anyway. So I'll just change each call to handleIntent. The intents, their arguments and their order stay as they are. The order matters: the result must be stored before scanning state 6 and before finishing. On errors, loading is cleared before the merge-or-pop-up branch. Only the method name changes.

I should also check for any remaining method references like ::processIntent, which other files pass as callbacks, and for any test fakes or mocks of the coordinator that stub processIntent. Those need renaming too. A useful test drives handleUiState with Loading, Success and each error branch. It should verify that the coordinator's handleIntent receives the same intents in the same order as before, especially UpdateResultState before SetNFCScanningState(6), and SetLoadingState(false) first on errors.